In the player screen, the loop that finds the current episode in a series' season list casts each season element to Season2 before reading its episodes. The cast looks redundant now that the seasons collection is typed. Clean it up and drop the unused import, keeping behaviour identical.

The loop walks episodeData.getSeasons() by index. For each season it casts the element to Season2, calls getEpisodes() to get an ArrayList of EpisodeInfo, and compares each episode's contentId against playerVideoDetailDto.getContentId(). The comment notes that the inner break ends only the episode loop, so a later season with a matching id wins. That ordering stays untouched. I'm only removing the explicit cast and calling getEpisodes() directly on the list element. This compiles only if getSeasons() on Series2 is declared with an element type that exposes getEpisodes() returning ArrayList<EpisodeInfo>. I need to confirm that signature. With the cast gone, the Season2 import is unused and should go too. A similar redundant cast around ChannelAdapter is being cleaned up elsewhere.

There is no runtime change. A wrong element type would now fail at compile time rather than with a ClassCastException. A test should confirm that the matched episode is still chosen from the last season containing the contentId.